In the FabView touch handler, the flag that holds the return value is called `b`, which does not say what it means. Rename it so anyone reading or maintaining the draggable floating action button's touch logic can see at once that it means "was the event handled".

In onTouch, FabView starts a local boolean set to true. For the up action, if both upDX and upDY stay under CLICK_DRAG_TOLERANCE, it takes the result of performClick(). In the else branch it takes super.onTouchEvent(motionEvent). The method then returns it. The name `b` hides that this is the touch listener's "consumed" value. I am renaming it to `handled`, which matches what the Android contract means by the return value. Adding comments or restructuring the when block would be more churn than the problem needs.

This is a pure rename with no change in behavior. The default stays true, and the same branches assign the same calls. A drag-then-release beyond the tolerance still returns true without a click. Because the variable is local, nothing outside onTouch is affected. Existing behavior checks are enough: a small up-movement triggers a click, and a drag is still consumed.